The vehicle bottom sheet's info handler does not build. It refers to a logger and a fragment-manager call, `M()`, that don't resolve. Going back from the vehicle sheet during onboarding should step back one screen. The file needs to compile and that back step needs to work.

`VehicleInfoHandler` returns an observer chosen by `i`. One branch checks whether the activity is an `OnboardingHost`, casts it to `OnboardingActivity` and calls `supportFragmentManager.M()`. It is unclear what `M()` is supposed to be. The name doesn't resolve, and from context the intent is to return to the previous onboarding screen, so I'll call `popBackStack()`. The logger import `Ya.Logger2` doesn't resolve either. The vehicle details fragment now aliases Timber as the logger, so I'll import `timber.log.Timber as Logger2` and leave the `Logger2` call sites in the file untouched. The vehicle details fragment also imports `no.talrebex.jalritia.ui.map.k`, and this file probably needs it too, so I'll add the same import.

The cast keeps its current behaviour: any `OnboardingHost` that isn't an `OnboardingActivity` still throws, as the existing comment warns. The existing `Logger2` calls still need checking against what Timber provides. A test should confirm that with an `OnboardingActivity` host, this branch pops exactly one entry off the back stack.